In the presenters, local variable names are inconsistent and unclear. Names like textjso and action hide what each value is. The code also has redundant casts of mView to the view type it already has. Tidy these so the request code reads the same way across presenters, with no change in behaviour.

In getResultDetail, the JSON body is built into a local called textjso and the API name sits in a local called action. Both are passed to mVolleyRequest.get. Other presenters do the same job with different names: java, cmd, plus method and data in some places. That makes the request code harder to scan. I'll rename these two to data and method, which matches the parameter roles and what other presenters already use.

The callbacks cast mView to TestResultNewView. The class extends Presenter<TestResultNewView>, so mView is probably already typed that way, and the cast adds nothing. I'll check that Presenter declares mView with its type parameter before dropping the casts.

Nothing else changes: the same JSON string, method string, bean class, the "" argument, the true flag, and the mView null checks. No test should see a difference. A compile plus the existing request flow confirms that only names moved.